The scene settings screen crashes when it has no scene loaded, for example if the scene could not be found. Tapping any settings row or returning to the screen from another one throws. The screen should stay usable, with the back button still working, instead of crashing.

In SceneSettingsActivity, onClick treats every view other than back_btn as a settings row. It builds an Intent for EditSceneSettingItemActivity and calls scene.getId() unconditionally. onResume always calls refreshDeviceNames(), which probably reads from scene to reread the flags. If scene was never assigned, both paths end in a NullPointerException. That happens on every resume, so the screen cannot be shown at all. I will guard both places. The row branch becomes an else-if on scene != null, and refreshDeviceNames() runs only when scene is set. The back button branch stays first and is unaffected, so the user can always leave.

I could finish the activity early in onCreate when the scene is missing. But that changes navigation behaviour, and I don't know every path that leaves scene unset. Local guards are the smallest fix. I should still check whether refreshDeviceNames or anything it calls is used elsewhere without a scene.

A test should start the activity without a valid scene. It should confirm that resuming and tapping a row do not crash and start no edit activity, and that back still works. With a scene present, rows should still open the editor with scene_id.